The Utils code, along with a few other places in the app, relies on bare numeric literals whose meaning is unclear. Examples are the USB device class 239 in the UVC check and the 0xffffff00 default for the watermark colour. A reader has to look these up to know what they mean. The goal is for each value to read as what it is, without changing behaviour.

In Utils, the watermark colour default loaded from shared preferences is the raw int 0xffffff00, which is opaque yellow in ARGB. IsUVCDevice compares getDeviceClass() against 239. That value is the USB miscellaneous device class, and the check pairs it with subclass 2. Both literals are correct, but nothing tells the reader that. I'll replace them with Color.YELLOW and UsbConstants.USB_CLASS_MISC. Those framework constants hold exactly the same values, so the stored default and the device match stay bit-for-bit identical. Color is already imported here; UsbConstants needs a new import.

I'm leaving the subclass 2 literal as it is. I'm not sure there is a framework constant for that subclass, and inventing a local one seems less clear than leaving it. The same tidy-up covers a few other spots. setCacheColorHint(0) becomes Color.TRANSPARENT. The pixel-format checks 17/19/21/842094169 become the ImageFormat and CodecCapabilities names. The SDK_INT comparisons use VERSION_CODES. The misspelled SCANNIN_GREQUEST_CODE is renamed, which probably means its uses need updating too. A test only needs to confirm that the default colour is still 0xffffff00 and that a class-239, subclass-2 device is still detected as UVC.